Callers that open the table selection check-in screen have to build the Intent themselves and know the raw tutorial extra key. That couples every call site to internal details. Starting the screen, with or without the NFC tutorial, should take one simple call.

Right now TableSelectionActivity's companion exposes only two string constants, ShowNFCTutorialExtra ("showTutorial") and SCANNED_TABLE_NUMBER. Every launcher has to construct an Intent for the class and put the boolean under ShowNFCTutorialExtra by hand. Sibling modal screens such as ParkingSpotSelectionActivity and ModalAddTipActivity are getting static createIntent factories, so this screen should match them.

I'm adding a companion createIntent(context, showTutorial) that returns the Intent with the boolean under the existing key. That also needs the Context import. I'm keeping the constant public because the activity probably reads it itself, and existing code may still reference it. Call sites that build the Intent manually probably should switch to the factory, and each needs a look. A test should confirm that the returned Intent targets TableSelectionActivity and carries showTutorial under "showTutorial" for both true and false.